The sync helper that mirrors series and episode read state has several small readability problems. A suppression annotation sits on the same line as the last-read key constant, so it looks as if it applies to that constant when it really applies to the next field. The computed start value for the last-read query wraps a plain arithmetic result in a needless boxing call. The child-listener callbacks name their second parameter with a cryptic abbreviation. I want these cleaned up so the code reads clearly, with no change in behaviour.

The class declares LAST_READ and then, on the same line after the semicolon, a @SuppressWarnings("FieldCanBeLocal") that actually belongs to rootUserNode. The compiler applies it correctly, but a reader scanning the constant will think the annotation is attached to it. Splitting it onto its own line directly above rootUserNode removes that confusion without touching what is suppressed. In the last-read query, lastReadHack is built as Double.valueOf(lastRead + 0.1). The sum is already a primitive double, so the call boxes it into a Double only for it to be unboxed back into the double local. Assigning lastRead + 0.1 directly gives the same value.

The 0.1 offset is the part I must keep exactly. The comment explains that startAt is inclusive, so a saved value of 1000 becomes 1000.1, which skips a child stamped at 1000 and still delivers one at 1001. Dropping the wrapper does not change that arithmetic. If lastRead is a boxed type, the addition still unboxes it the same way, so a null value would fail at the same point as before. I am not changing the offset or the orderByChild(LAST_READ) chain.

Both seriesChildListener and episodesChildListener name the second parameter of onChildAdded, onChildChanged and onChildMoved previousChildK. The name is unclear, and the abstract method in ChildEventListener probably uses previousChildName. Matching that name is better than inventing another one, because it lines up with the library's documentation. Parameter names do not affect overriding, and none of these bodies appear to read the parameter, so renaming it everywhere in both listeners is safe. I should still confirm that no body refers to the old name.

The same cleanup covers the episode DAO. hasAnnounceEpisode reads like a yes/no check, but its own comment says it returns a count, 0 when there are none. Renaming it to say it counts is clearer. Every caller elsewhere in the project has to be updated, and I still need to find them. In getUnNotifiedEpisode, renaming id to serieId makes the query argument match the column it filters on. Since nothing should behave differently, a test should pin down the existing behaviour: with a saved last-read value, a child stamped exactly at that value is not delivered and a later one is, and the renamed count method returns the number of episodes with no first-aired date for a series, 0 when there are none.